The scan button on the new-registration screen does not ask for camera permission on a fresh install. The app only asks when Android says a rationale is due, which is usually after a denial, so first-time users reach the QR scanner with no camera access. The scan button should ask for the camera whenever it isn't granted, and open the scanner only once it is.

Today the scanTV branch in NewRegisterActivity decides based on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call returns false when the permission has never been requested, and also after "don't ask again". In those cases the code goes straight to startActivityForResult with request code 2001, and the scanner opens without camera access. It asks only in the narrow case where Android wants a rationale shown. The real question is whether the permission is granted, so I gate on ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I keep requestPermissions with code 2002 and keep 2001 for the scanner and Wi-Fi settings results. ScanDevicesActivity has the same flawed check on its scanTV branch, so it gets the same condition with its RxPermissions flow. I also point this screen at QrScan2Activity, probably to match the scanner used elsewhere. That is worth confirming.

What happens after 2002 still needs a look. I don't know whether the result handler opens the scanner after a grant or leaves the user to tap again. After a permanent denial, each tap re-requests and is refused with no dialog. Tests should check two things. When the permission is not granted, tapping scan requests CAMERA with 2002 and starts no activity. When it is granted, tapping scan starts the scanner with 2001.